On the resit registration screen, the fee and registration details the server sends back never show up, so the student cannot see what to pay. The screen also ignores the student's activity check (roll number, session and so on) once it arrives. Both the fee answer and the activity info should reach the screen so that registration and payment can go ahead.

In FeedbackViewModel, paymentDetails and feeDetails are each their own empty androidx.databinding.g_2, created at the field. The resit fee reply ("registration and fees") is probably placed into profile, so the names the resit screen reads stay empty. The same split happens with the activity check. SessionActivityObserver stores response.getActivityInfo() in collegeActivityMaster. The screen's handlers go by feedbackResponse, which starts as CheckActivityInfo(0) and so never changes.

I could copy the value into paymentDetails and feeDetails each time it arrives, or have the screen read profile. Copying means extra observers that must stay in step. Changing the screen spreads the fix across more files. So I keep paymentDetails and feeDetails final and point them, in the constructor, at the very object profile holds, right after it is built. All three names then see one reply. The catch is that a write through any of the three reaches the others, so whatever else reads profile still needs a look.

For the activity info, I drop collegeActivityMaster and have the observer write to feedbackResponse. Any other use of collegeActivityMaster has to be found and moved too. A test should check two things: after the fee reply, the resit screen shows the fee details, and after the activity check, feedbackResponse holds the returned roll number instead of the placeholder.